Tests that start the main activity through the cloud test helper have no handle on the activity they started. They cannot reach the instance directly or shut it down when the test ends. Screens left running keep listeners on the stores, and those listeners outlive the test. The helper should let callers get at the started activity and tear it down cleanly.

Right now `CloudSupport.startOnline` sets up Wi-Fi capabilities, optionally installs the tablet service package and refreshes `HardwareDetector`. It then calls `Robolectric.buildActivity(ActivityMain::class.java).setup()` and throws the result away. A caller such as `LauncherDrawerTest.startFullProductTablet` has to fall back on the static `ActivityMain.instance!!` to reach the activity. That static reference is fragile, and it gives no way to drive the lifecycle to destroy. So the screens never let go of the listeners they register on the stores, and those listeners leak past the end of the test.

The smallest fix is to return the `ActivityController<ActivityMain>` that `setup()` already produces and to update the doc comment to say so. A separate helper that exposes the activity, or one that tracks controllers globally, would add new machinery. Returning the controller gives callers both `get()` and `pause().stop().destroy()`. Callers that ignore the return value are unaffected.

In the launcher drawer test I keep a `controller` field. Both setup paths assign it, so an `@After` can always destroy it, and the activity comes from `controller.get()`. One edge case: the tablet path builds a second activity over the one from setup. Only the latest controller is destroyed, which probably still needs a look. The test should check that teardown runs without error and that the activity is the controller's.